DocDividingLineItem still extends BaseChannelItem as a raw type, and its createHolder returns a plain BaseChannelViewHolder. Callers therefore lose the concrete holder and data types. Its divider-click path also reads the listener through a getLoaded() accessor and describes it as a "loaded handler". The item should name its holder and data types like the other channel items. Divider clicks should keep going to the listener first and to clickHandler second.

Today DocDividingLineItem is declared against the raw BaseChannelItem, and createHolder returns BaseChannelViewHolder even though it only returns findHeaderLayout(view). On a divider click it checks dividerListener.getLoaded(). If that is non-null, it calls onItemClick(view, view, dividerListener, position). Otherwise, if clickHandler is set, it calls clickHandler.onDividerClick(). SecondCommentItem is being moved to the same generic form, with a typed holder and an ItemData payload. So I parameterize this item as BaseChannelItem<DocDividingLineHolder, ItemData<DocDividingLineBean>> and narrow createHolder to return DocDividingLineHolder. I need to confirm that findHeaderLayout actually returns that type, or can without a cast. I keep the holder type narrow instead of leaving it at the base type, because callers then need no downcasts.

For the click path I switch to getListener(), and I rename the field comment and the inline comment to match. The listener interface in BaseChannelItem2 gets a default onItemClick, so implementations that only care about more or less clicks stay valid. I still need to check that getListener() on DocDividingLineHolder2 returns something that provides onItemClick with this signature. The precedence must stay the same. A test should pin that a set listener receives the click and clickHandler does not, that clickHandler.onDividerClick fires when the listener is absent, and that nothing fires when both are null.